The app's ad helper has two bugs in its interstitial and rectangle ads. If an interstitial loads but then fails to show, it stays cached, and no fresh ad is ever requested. The interstitial chain stalls until the process restarts. Also, when a new medium-rectangle ad view is created, the "rectangle loaded" state can still be true from an earlier view. Callers may then get a view that has not loaded yet. Both ad types should recover and report their state accurately, matching the Java base application and the app-open manager.

Today, in BaseApplicationKotlin, the interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler clears admobInterstitial and restarts the chain with requestForAdmobInterstitialAd(interstitialAdIdList[0]). When the SDK cannot present a loaded ad, it calls onAdFailedToShowFullScreenContent instead, and nothing happens. The stale InterstitialAd object stays in admobInterstitial. Any later show attempt probably reuses that dead object, and no new load is ever requested.

I am adding onAdFailedToShowFullScreenContent, with the AdError import, so it does the same thing as the dismiss handler. It clears the field and restarts from the first id, not from the id that last succeeded, which is how dismissal already behaves. I log the error for diagnosis. I considered retrying the same id or moving to the next id in the list, but using one recovery path for both outcomes keeps the behaviour simple. It also matches the Java BaseApplication and AppOpenManagerKotlin, which get the same handler.

The rectangle problem is separate. Each request creates a new AdView, but isRectangleAdLoaded is not reset, so it can still describe the previous view. Setting it to false right after building the view means it turns true only once the current view loads, through the existing listener, which I should still check. I should also make sure nothing reads the flag between creation and load in a way that expects the old value.

Tests should check three things. A failed show clears admobInterstitial and triggers exactly one request for interstitialAdIdList[0]. Dismissal behaves the same as before. A new rectangle request leaves the flag false until onAdLoaded fires.